The download code compares task states as bare numbers everywhere: 0 for finished, 1 for downloading, 2 for paused, 3 for waiting and 4 for error. This happens in the download manager screen's click handling and row rendering, in the service's scheduling and in the database queries. Nobody can read a check like state == 1 or case 3 without hunting down what the number means, and the meanings can easily drift apart between screen, service and database. The state checks and branches should read by meaning. Behaviour must stay exactly the same.

In the download manager view, the item click handler returns early when the task state is 0, which is finished. Otherwise it treats 1 as downloading, and any other state except 0 as not downloading. The adapter's getView switches on 0 through 4 to pick the success, loading, pause, waiting or wrong icon and the matching info text. The service and AlbumDB use the same integers. For example, the service turns waiting (3) into downloading (1), and updatePauseAll moves rows from 3 to 2. The numbers are only meaningful because every site happens to agree on them.

I'll replace each literal with the named state constants on Download: DOWNLOADED, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_WAITING and DOWNLOAD_WRONG. Those names already exist, or are being settled, in the model class. A separate enum would be tidier, but getState() returns an int that is read straight from the status column. Switching to an enum would mean converting at the database boundary, and that is a bigger change than this cleanup needs. The constants have to be compile-time int constants so they can stay as case labels in the switch in getView. That probably means they are declared static final int, and I still need to confirm that in Download. Their values have to stay 0 through 4, because existing database rows hold those numbers.

The same sweep covers the service's hardcoded limit of 1 concurrent download, which becomes Download.DOWNTHREADMAX. It also covers AlbumDB's column indexes, which move to DownloadStru, where the misspelled idx_KEX_SID is renamed idx_KEY_SID, so every caller of the old name must be updated. It also covers a few unrelated magic numbers, such as the Toast duration in MoreView. A test should check that each state still maps to the same icon and text, that clicking a finished row does nothing, and that rows saved under the old numbers still load with the same meaning.